The settings accessor on SessionManager is reached through several different nested names (Prefs, Companion, Settings) depending on the caller. Reading "user_id" for the client master search should use the single consolidated accessor, so every screen reads session settings the same way.

Right now fetchClients in SearchSelectClientActivity builds the get_client_master request and fills "user_id" through SessionManager.Prefs.resolveSetting(SessionManager.instance, "user_id"). Other callers reach the same kind of lookup through SessionManager.Companion, SessionManager.Settings or SessionManager.Prefs, using resolveSetting, read, getString or getSetting. The accessor is being unified under SessionManager.ConfigStore. Once Prefs is no longer the path, this call site has to move too or it will stop compiling. I keep the method name and arguments exactly as they are, resolveSetting with SessionManager.instance and the key "user_id". Only the holder changes. I do not switch it to getString or read, because whether those behave the same still needs a look.

The search_key and company_code params, the URL and the postTimed call all stay the same. Other callers across the project need the same rename, and I still need to check that no references to Prefs, Companion or Settings remain. A test should show that the request still carries the stored user id, unchanged, alongside search_key and company_code.